In BigClassifyItem, the onNext handler that picks the next screen keeps its decision in a flag called `up`. The name says nothing about what it tracks, which is whether every category has sub-levels. Readers have to work that out from the loop. I want the flag renamed to say what it means, with no change in behavior.

In onNext, when the category list is non-null and non-empty, the handler walks it with an Iterator. It starts a boolean at true and clears it, then breaks, as soon as a BookCategory reports hasLeaf() as false. If the flag stays true it calls goNextBookCategoriesActivity with tagId, tagName and the list. Otherwise it calls goClassificationDetailsActivity with the list and bookSmallClassifyModel. The comment above explains the rule, but the variable is called `up`, and that name is opaque. I'll rename it to allHaveSubLevels so it reads as the condition itself.

I could swap the loop for a stream or anyMatch, but that would mean checking the project's Java and Android level and would go beyond a pure rename. I'll keep the iterator, the raw types and the casts as they are. The variable is local to this callback, so nothing else needs to change. No new test is needed. If one exists, it should still show that a list where every category has a leaf goes to the next-categories screen, and that a list with any leafless category goes to the details screen.